The answer sheet adapter for "same question" groups shows the wrong number of cells. Its count uses the declared child-question number, not the actual items. Extra cells render as the first item, or real items go missing. The cell count should match the items that exist.

Right now getItemCount in SameAnswerSheetChildAdapter sums tkModel.quesChildNum across every entry in sameQuesDetail. Positions are resolved a different way: by walking the itemList entries of each ChildSame in tkModel.childList. When the two totals disagree, positions past the itemList total resolve to (0,0,0), which repeats the first item. If instead itemList holds more entries than quesChildNum, the trailing ones are never shown. The existing comment already admits this mismatch.

I'll make the count follow the same path as the resolver. That means summing itemList.size over each childList element, cast to ChildSame, for every group. The alternative would be to bend the resolver to quesChildNum, but then every position still needs a real item behind it, so itemList is the only reliable source. The cast assumes childList holds only ChildSame, which the position lookup probably assumes as well. An empty sameQuesDetail still returns 0. A test should build groups where quesChildNum differs from the itemList totals and check that the count equals the itemList sum.